In the chapter comment screen, the displayed comment count drifts away from the real number. Adding a comment or reply, or deleting one, appears to change the count twice or otherwise inconsistently. The count should match the actual comments after every add and delete, so users see an accurate total.

In ChapterCommentFragment, the method that posts a comment picks between a first-level path and a second-level path (setCommentTwo for replies). After that branch it unconditionally increments commentCount. deleteComment calls setDelete and then decrements commentCount. The counter probably gets adjusted somewhere else too, likely inside the set/delete helpers or from a server response handled in another file. If so, each action is counted twice. Even if not, a flat plus or minus one is wrong when deleting a first-level comment also removes its replies.

I'll keep one source of truth for the count and drop these blind adjustments here. I still need to check how setDelete, setCommentTwo and the first-level helper, plus the presenter callbacks, update commentCount. Each add or delete must be counted exactly once, and a delete that removes nested replies must lower the count by the right amount. A test should add a comment, add a reply, and delete a parent that has replies, checking the shown count after each step.